In the bookmark adapter, the selection-toolbar setup code stores the select-all toolbar in a local variable named `findViewById`. That name reads like a method call, so the two setup methods are harder to follow than they need to be. The local should have a name that says what it holds. The adapter's behaviour should not change. This is part of a wider readability pass over adapter code.

Both `initSelectionViews` and `setupSelectionToolbar` look up `R.id.select_all` into a `Toolbar` local named `findViewById`. They assign it to `selectToolbar` and then call `findViewById.findViewById(R.id.select_all_text)` on it. That doubled call is confusing because the variable shares its name with the method. Renaming the local to something like `selectAllBar` makes it clear that it is the select-all toolbar. I could drop the local and read through `selectToolbar` directly, as the next line already does for the checkbox. A plain rename keeps the change minimal and keeps the two methods parallel. The other adapters get the same treatment, for example `popupView` in the delete dialogs and `contentView` in the home adapter.

Only the local name changes. The fields assigned, the view IDs looked up and the order of calls all stay the same, so the resulting state should be identical. Other odd locals like `findViewById2` for the delete button remain as they are for now and probably deserve a later pass. There is no new behaviour to test. A compile plus existing selection-mode checks, where entering selection shows the toolbar and the select-all text and checkbox are wired, should confirm nothing shifted.